The bank-statement submission screen starts the net banking page and recognises its result using the bare number 38, written in two separate places. If someone edits one and not the other, or another screen reuses 38, the result is silently mishandled. The request code should be a named, shared value, so both places stay in sync and the value's purpose is readable.

Right now SubmitBankStatementActivity launches NetBankingPageActivity with startActivityForResult and the literal 38. In onActivityResult it checks requestCode == 38, calls onSuccess on RESULT_OK, and otherwise cancels the screen. The comment by the launch also names 38. The number means nothing when read on its own, and the two uses are only linked by convention. I'd like to pull the code from the app's shared ActivityRequestCode class in the view.activity package, as ACTION_PERFIOS_ACTIVITY, and use that in both the launch and the check. A private constant in this class would also keep the two in step. But a project-wide holder makes clashes with other screens' codes easier to spot. I still need to confirm that ACTION_PERFIOS_ACTIVITY is an int whose value is 38, or at least that nothing else depends on 38.

This needs a new import, and the comment should name the constant instead of the number. Behaviour otherwise stays the same: the RESULT_OK branch, the cancel on any other result, and super being called for every request code. A test should check that the launch code and the checked code are equal, that RESULT_OK leads to onSuccess, and that a cancelled result closes the screen.